Leaving the interests screen re-runs the Done handling every time. After the user has already pressed Done, a pause sends the selection and its analytics events again. When too few interests are chosen, a pause pops up the selection warning even though the user is only leaving. Pausing should stay silent: no repeated send, no extra analytics, no toast. Personal keywords edited since the last save should still be kept.

Today `CustomizeNewFragment.onPause` calls `onDoneClicked` unconditionally, so every pause repeats the save, the post and the analytics, and shows the warning when the selection is too small. Followed sub categories are already saved and sent as they are tapped, and Done saves the rest. The one thing a pause could lose is a personal keyword change made after the last save. So I keep the save in `onPause`, but run it only when the adapter's personal categories, joined with commas, differ from `prefsHelper.getSavedPersonalCategory()`. The stored value can be the literal string "null", which I treat as empty. Dropping the save from `onPause` altogether would be simpler, but it would silently lose those late keyword edits.

The test builds the activity with an `ActivityController`, coming from "welcome". First case: tap Golf, press Done, let the server settle, then count the "FirebaseAnalytics" log entries through `ShadowLog`. After `pause()` the count must be unchanged; the log tag is only a proxy for events sent. Second case: save a selection of golf and tennis, rebuild the screen, and tap Golf to unfollow it, which probably leaves too few. Then reset the toasts, pause, and expect zero toasts shown.